DialogHelper offers three public names, setBackgroundDimmed, setDim and dimBackground, for the one call that dims or restores the activity window. Callers pick different ones, so it is hard to find every place that dims. The helper should expose just one name, with every caller using it.

Today setDim and dimBackground just forward to setBackgroundDimmed. That method reads the window's LayoutParams and sets alpha to 0.6f when dimmed is true and 1.0f otherwise. The class comment even says the three names are one call. Callers are split between them: PopupDismissListener and FastOrderDetailsActivity use setDim, while UserInfoPopupDismissListener and UserInfoActivity use dimBackground. Searching for where dimming turns on and off therefore needs three queries. I keep setBackgroundDimmed because it says what it does and already holds the body. I delete the two forwarders rather than deprecating them, because the callers I know of are all in this project and can move in the same change. The comment line about three names has to go too.

Every call site switches to setBackgroundDimmed and keeps its boolean unchanged, so the dim and restore pairing stays the same. Any other caller of the old names would stop compiling, so that has to be searched for. A test can check that true gives alpha 0.6f and false gives 1.0f.